The comment-input popup, like the other popups in the app, overrides lifecycle hooks named B(), C() and E() and closes itself with m(). From these names nobody can tell what runs on creation, show or dismiss. The popups should use clear, readable lifecycle and dismiss names, and behave exactly as they do now.

Right now B() calls super and then, once the binding exists, loads the comment and sets up the views. C() and E() only forward to super. The submit handler calls m() after onSubmitComment, and it does this only when submitCommentListener is set. The names give no hint that B is the create hook, C is dismiss, E is show and m closes the popup. That is how the existing comments end up explaining ordering, for example that the binding is null before B runs. The fix is to override the popup base class's hooks under descriptive names (onCreate, onDismiss, onShow) and to call dismiss(). The base class probably exposes these names, and I need to confirm that, because each @Override has to match a real method or compilation fails.

Adding descriptive wrappers that forward to B/C/E would leave the confusing overrides in place, so renaming the overrides themselves is cleaner. This is purely a rename. The binding is still created first in onCreate, and submitting without a listener still does nothing. Every BasePopupView, BottomPopupView and CenterPopupView subclass has to move in the same step. CollectionPageBottomView's comment still refers to m() and should be reworded. A test should check three things: the popup's views are bound after it is created, submitting with a listener calls onSubmitComment and dismisses the popup, and submitting without one does nothing.